The settings screen and the home screen should each keep exactly one language-change receiver while they are alive, and none once they are destroyed. Today the home screen registers a fresh one on every resume, and the settings screen probably does too. That stacks duplicates across pause/resume and leaks them after the screen closes.

MainActivity currently registers `languageReceiver` for "SETTING_LANGUAGE_BROADER" in onResume, and registration is not balanced per resume. Every pause/resume cycle adds another registration for the same broadcast, so a language change can be handled more than once. I am moving that registration to where the handler setup runs, which is probably onCreate, and unregistering in onDestroy. That gives a create/destroy pair. The alternative the code suggests is resume/pause, but it would drop language broadcasts while the screen sits behind settings, which is exactly when the user changes the language. SettingActivity probably follows the same resume-time pattern, so it needs the same pairing. Its source still needs a look to confirm where it registers.

In this test file I am adding a SettingActivity test that builds the activity, runs a pause/resume cycle, and expects exactly one receiver matching "SETTING_LANGUAGE_BROADER". After pause, stop and destroy, it expects none. Through the application shadow's `getReceiversForIntent`, this pins down both the duplicate and the leak. A matching MainActivity test covers stop/restart.